The notifications screen is hard to read and maintain. It reaches into adapter, binding, network and fragment-manager internals through short names whose meaning is unclear, instead of the plain AndroidX and project calls that the newer search-result and user-profile screens use. Its paging is also wrong: whether more notifications remain is taken from the response's status, not from whether a next page exists, so scrolling can keep requesting pages that do not exist. The screen should behave as before otherwise, load further pages only while the server reports one, and read like the other screens.

Right now the notifications activity works through members I can't reason about. The adapter reads its rows from `differ.g` and the row view from `binding.mRoot`. The request runs through `.k1(...)` with a `ListResponseCallback` wrapper. The view model comes from `new c0(Application.instance).a(...)`, the layout is inflated with `e.l.e_2.f(...)`, and a fragment callback is pushed onto `G().o`. What each of these does is unclear from the names alone, and nobody touching this screen later will know what they mean. The search-result and user-profile activities already use `DataBindingUtil.setContentView`, `BaseNetworkCall` subclasses and `ListCallback` passed to the request, so I want this screen to follow the same conventions.

The real behaviour bug is in the paging bookkeeping. When a cached response is found for the message, `hasMore` is set from `getPaggingData().isStatusOk()`. A successful status says nothing about whether another page exists, so the scroll-end listener can keep asking for page after page. It should come from `isNextPage()`. I'm keeping the existing guard, so when no cached response exists `hasMore` keeps its previous value, as the comment there says.

While replacing the accessors I also noticed that the more-button listener is built with `new NotificationClickListener(this, position)` inside the adapter's bind method. There `this` is probably the adapter, not the activity, so I'll pass `NotificationActivity.this` explicitly. The header check stays as it is: String items are group headers and get no listener. Both it and `getItemViewType` will read `differ.getCurrentList()`, the public way to get the list that `differ.g` was presumably exposing.

For the rest, I'd rather use the standard calls than write small wrappers around the unclear ones. Those are `DataBindingUtil.setContentView`, `ViewModelProvider(...).get(UserViewModel.class)`, `binding.getRoot()`, `enqueue(...)`, and `getSupportFragmentManager().addFragmentOnAttachListener(...)`. The callback becomes a `BaseNetworkCall<AppNotification>` handed to `ListCallback`, which matches the other activities. The flag it sets before the request becomes `loaded` instead of `enabled`. `ListResponseCallback` and the `e.s.c0` import go away.

Several of these depend on code elsewhere that I still need to look at. `ViewModelProvider` takes a `ViewModelStoreOwner`, so `Application.instance` has to be one. `NotificationFragmentCallbacks` has to implement `FragmentOnAttachListener`, or registering it that way won't compile or won't fire the same way. `BaseNetworkCall` has to expose `onSuccessWithMessage` and a `loaded` field. `loaded` also has to carry the same meaning `enabled` had on the old callback, or the request's handling changes quietly. `ListCallback` has to accept a `BaseNetworkCall` in its constructor. Any other screens still using `ListResponseCallback` or the `ListCallback` in its old role probably need the same treatment.

Some behaviour must not move. A refresh still clears the list again in `onSuccessWithMessage`. `page` only becomes `finalIndex` there. The first load uses reset false and asks for page 1. A test should pin down a few things. `hasMore` becomes false when the paging data reports no next page, even with an OK status, and stays untouched when no cached response is found. Header rows get no click listener, while notification rows do, and that listener receives the activity. The view type depends on whether the item is a String, read from the differ's current list.